Several fragments in the events feature keep their shared Cursor in a field named just `c`, and loader callbacks take parameters named `arg0` and `arg1`. These names say nothing about what they hold and are hard to search for. The fields should carry descriptive names, and comments that mention them should match, so the cursor lifecycle code is easier to read and maintain. Behaviour must not change.

In this fragment the field `c` holds the Cursor that the adapter displays. `initAdapter` hands it to `EventsNewsItemsAdapter`, and it may still be null at that point. The async task in `updatedCursor` assigns the queried result to it in onPostExecute and calls `adapter.changeCursor`. The teardown path passes null to `changeCursor` and then nulls the field. A one-letter name is easy to mistake for a local and impossible to grep for. The javadoc on `updatedCursor` even has to say "stored in c", which reads badly. I am renaming the field to `cursor` rather than something more specific like `newsCursor`. The sibling fragments (videos, slideshow, news detail) hold the same kind of field, and giving them all the same name keeps them consistent. Inside these classes the field is probably not shadowed by a local or parameter called `cursor`, but I still need to check each file so the rename does not rebind anything.

This is a pure rename. The null handling, the order of `changeCursor` and `setAdapter`, and the early-return branch in onPostExecute all stay exactly as they are. The javadoc changes to say "the cursor field". The sibling fragments get the same rename, along with their comments, such as the note in the slideshow fragment that moving the shared cursor affects other readers. The loader callback parameters become `loader`, `id` and `args`. No new test is needed; the existing build and any UI tests just need to pass unchanged.